The slot picker still works with the old `Slot` model, while the slot card now takes the `Slot2` model and exposes an `onSlotSelected` callback. The screen has to pass the new model straight through. A tap on an available slot should report its id, and a tap on an unavailable slot should do nothing.

Right now `SlotsContentLambda` holds a `List<Slot>` from `app.slots`. It loops over the list and calls `SlotCard(slot = slot, onSlotClicked = ...)`, and each card reports `slot.slotId`. `SlotCard` is switching to `viewData: Slot2` with an `onSlotSelected` parameter, and it tells available from unavailable slots through the `Slot2` subtypes. So this lambda has to change too, or it no longer compiles against the card. `SlotsContainer` moves to `ArrayList<Slot2>` as well. I could map the old `Slot` into the new type at this boundary, but it is cleaner to retype the whole chain to `Slot2` so there is one model end to end.

The new call keeps the per-card closure that captures `slot.slotId`. No index is needed, and an empty list still renders only the title. Whether a tap is ignored is decided inside `SlotCard`, not here. A Robolectric test should render `SlotsContainer` with one `AvailableSlot` and one `UnavailableSlot`, click both time intervals, and check that only the available slot's id comes back.